The home screen's category actions no longer compile. The category adapter has moved out of HomeExplorerFragment into its own top-level class, and the large-files screen has moved to a new package. The "large files" tile must still open that screen once the ad closes.

OpenLargeFilesFragmentAction holds a reference to HomeExplorerFragment.CategoryAdapter. When the ad closes, it calls BaseFragment.add with the activity reached through owner.fragment.activity and LargeFilesFragment.newInstance(). Both the nested adapter and app.largefiles.LargeFilesFragment are being replaced. The adapter becomes the top-level HomeCategoryAdapter, and the screen becomes app.bigfile.BigFileFragment. So the import, the field type and the constructor parameter all need to point at HomeCategoryAdapter.

For the fragment, I build it with new BigFileFragment() rather than looking for a static factory. I assume it has a public no-arg constructor and needs no arguments, which still needs checking. That would make the class comment about "the fragment's own factory" stale. Every sibling Open*Action needs the same adapter rename. A test should confirm that onAdClosed adds a BigFileFragment to the owner's activity.